The activity that shares several files at once has become hard to read. Local names don't say what they hold: the chosen port is called "ischoosed", the password generator shares the name "i" with a loop index, the file size is "a", and the port probe's parameter is "portToText". There are also leftover casts, throwaway variables and a hard-coded column name string. I want this code tidied so it is easier to maintain. Behaviour must stay exactly the same: same link format, same QR content, same port search, same size and name lookups.

The activity works today. It measures each shared Uri with bytesCount, builds a password with a pscr instance, finds a port starting at 6025 through availablePort, and builds two strings. One is a full link that lists "/index\nname\nsize" for each file and goes to the filesserver. The other is a short link ending in "/mult" that goes into the QR code. It then fills in tvn, imv and afterim. None of that flow needs to change. What is wrong is how it reads, so I am treating this strictly as a rename and simplify pass and keeping every string and control path the same.

The most confusing name is the pscr local called i. It is declared right after a for loop that uses i as its index. That compiles, because the loop variable is out of scope by then, but a reader can easily mistake one for the other. I'll call it cl. The port is stored as ischoosed, which says nothing, so it becomes port. It is used in both link strings, the filesserver constructor and the afterim text. Inside availablePort the parameter portToText also becomes port. The method returns it on a successful bind, increments it on IOException, and returns -1 on any other exception. The loop, the immediate close of the probe ServerSocket and the -1 sentinel stay as they are. In bytesCount the result a becomes size, and its -1 default and early return on a null cursor or no first row keep their meaning.

Several spots only add noise. The findViewById calls are cast to TextView or ImageView. The generic signature makes those casts unnecessary, but only if the project compiles against a new enough SDK, so I need to check the build config before dropping them. vers is set to 0 and then reassigned from prefs.getInt("vers", vers). Passing 0 directly as the default gives the same result. getFileName keeps null selection and selectionArgs locals just to pass them to query, so I can pass null inline. In getIPAddress, the IPv6 branch stores substring(1) in a temporary before returning it, and returning the expression directly is equivalent. String.valueOf(ischoosed) inside a concatenation is redundant, because appending the int produces the same text.

One change is not a pure rename: swapping the "_size" literal for OpenableColumns.SIZE. I expect that platform constant to hold the same column name, so getColumnIndex should return the same index. The point is to name the contract the code depends on instead of repeating a magic string. The comment about what -1 means gets reworded to match. If the constant were ever different, sizes would come back as -1. That is the reason a check belongs here.

Edge cases to keep intact: the early return when getIPAddress(true) gives null has to happen before any server starts, so fls stays null for onDestroy. The try/catch that toasts exceptions around server start and QR encoding stays around the same block. The order of filena and fsiz must still follow solofiles. None of these are touched beyond renames.

A test should pin down the output, not the names. For a fixed ip, port, password and version, both link strings should come out byte-for-byte as before, including the "/mult" suffix and the per-file segments. bytesCount should return the real size for a Uri whose provider reports one, and -1 for a missing cursor or missing column. availablePort should skip a port that is already bound and return the next free one.